The app still calls its backend endpoints over plain http, including the collection list screen's first page and its load-more pages. Every API request should go over https instead, consistently across all screens, so no call is left on the old scheme.

In this activity, both requestCollectList and onLoadMore pass the same hardcoded collection_list URL with an http scheme to sendRequest. The first call asks for page 1 with request code 0 and shows the loading dialog. The second asks for ++currentPage with code 1 and no dialog, and only runs when canLoadMore is set. The same prefix is repeated as literals across many activities, such as UserMessageActivity, ShopActivity, MarketActivity, SplashActivity and WebActivity, and in helpers like PanoManager. Those also use two different hosts, so every literal has to change or some call stays on http.

The repetition suggests pulling the base URL into one shared constant. That would touch every call site and mix two hosts, so for now I am only changing the scheme in each literal. Paths, hosts, request codes, dialog flags and the paging logic stay exactly as they are. A test should check that both the initial request and the load-more request for later pages target the https collection_list URL. A project-wide search for leftover "http://api" strings should come back empty.